The test harness's text-lookup helper accepts a starting-offset argument that makes its signature and body noisier than tests need. I want it reduced to a plain lookup by text, and the HomeTest helper called `tags`, which returns a single node index, renamed so it reads correctly.

`find` in `AppHarness` currently takes `text` and an optional `from`, drops the first `from` entries of `Screen.nodes`, and looks for a node whose trimmed text equals `text`. If none matches, it takes the first node whose text contains `text` or whose `src` prop contains it. It returns that node's `index`, or throws an AssertionError with the route and screen dump. The offset counts list positions, not node indices, which is easy to misread. Callers probably never pass it, but I still need to search the tests to confirm. Any caller that does will stop compiling and must be rewritten.

I am removing the parameter entirely instead of keeping the default. With the default of 0, dropping nothing is the same as scanning the whole list, so existing callers behave the same. The exact-match-first preference, the `src` fallback and the error message all stay as they are.

In HomeTest, `tags(tag)` returns the index of the first node with that tag. It is singular, so I am renaming it to `node` and updating its refresh and scroll calls. The existing tests should keep passing, and they should still show that an exact text match wins over a substring match.